The carrier picker has a history tab, but nothing records which carriers a user has picked, so that tab has nothing to show. The app settings should remember the carriers chosen from the carrier list across app restarts. The history should list the most recent pick first, and each carrier should appear only once. Re-picking a carrier should move it back to the top.

AppSettings wraps SharedPreferences through PreferencesTools and already keeps small values such as the show-tip flag, the popup state and a pending carrier id. It has no key and no accessors for a list of picked carriers. I need a read method that returns the ids as a list and a write method that records a new pick. SharedPreferences has no ordered list type, and a string set would lose the order. So I'll store the ids as one comma-joined string under a new key, using the existing getString and putString helpers.

Reading splits on commas and skips empty pieces. That matters because the default is "", and splitting it yields a single empty string, which must not become an entry. Writing reads the current list, removes any existing copy of the id, inserts it at index 0 and joins the list back with TextUtils.join. Ids are integers, so commas can't appear inside them. I'm not capping the length, and whether the history tab needs a limit still needs a look. The carrier-list click handler has to call the add method, and the history tab has to read the list. Tests should cover three things: an empty store gives an empty list, re-adding an id moves it to the front without duplicating it, and the order survives a round trip through preferences.